Sorting beneficiaries by name is unreliable when some have no name. The name comparator returns -1 in both directions whenever a name is null, so the order is not well defined. Nameless beneficiaries should sort consistently after named ones, and should count as equal to each other.

Right now compareByNameLowerCase compares lowercased names only when both are non-null. In every other case it falls through to -1. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and the sort order of nameless entries depends on input order. A sort may even reject the comparator. The fix I want is to order nulls last. If only the first name is null, return 1. If only the second is null, return -1. If both are null, return 0. When both names are present, keep the existing case-insensitive compareTo path.

The compareNames method in BeneficiaryMap has the same always -1 flaw, so it gets the same null-last rule and updated javadoc. The two comparators stay in agreement. Tests should check that the comparator is antisymmetric for a named and a nameless beneficiary. They should also check that two nameless entries compare as 0, and that a mixed list sorts with the named entries, case-insensitively, ahead of the nameless ones.